The custom palette chooser and the restart button misbehave. Opening the colour picker for an empty palette slot and saving without touching it writes a colour into that slot. After choosing a palette, the strip under the page should show it. Reopening the chooser should mark that palette, and the mark should not move. Restart clears the page but leaves it zoomed and panned, when it should show the fresh page fitted. The chooser's rows should also span the list with all nine cells. The tests should check this through real taps, not direct clicks.

Two places currently report a change that the user never made. In GradientView, setColor updates the brightness view and then calls colorChanged. So when the dialog pushes a slot's current colour into the picker, the listener gets that colour as though the user picked it. Saving then stores it, even for a slot that was never set. The class comment says the brightness strip reports colours pushed in from the top view, which is exactly this behaviour. I want setColor to only move the pointers and call invalidate. Only the user's own drags on either view should produce a colour. That means an untouched new palette saved straight away keeps all nine entries as "-1".

The second is PhotoViewAttacher.setZoomable. It resets userMatrix only when zoom is turned off. Turning zoom on, or setting it again, keeps the old zoom and pan. Restart probably goes through setZoomable on its way back to a fresh page, so the cleared page keeps the user's zoom. I could add a separate reset call and invoke it from the restart path. But setZoomable already reads as "refit the picture", so I will make it always reset userMatrix and then update. I will reword the comment so it says turning zoom off also stops touch handling. Other callers of setZoomable now also lose the user's zoom, and I still need to check that none of them expects to keep it.

The palette dialog and the strip need work in files I have open but will handle separately. The chooser should scroll so a newly added palette is fully visible, with the add row after it. Tapping a row should select it. choosePalette should dismiss the dialog and bring the strip in paletteRV to that palette as a whole page. Reopening should mark the chosen row with a background and leave its neighbours plain, every time it is reopened. I expect the adapter to need to keep the selected position and rebind it. I still need to look at exactly where that state lives.

The existing test uses performClick on views. That skips hit-testing, so it can pass even when a row is laid out too narrow to receive a tap. I will add a tapOn helper that sends a down and an up at the view's centre through its root view, the way a device routes touches, and then settles. An assertRowsSpan helper will check that each row except the last is as wide as the list, with cell zero non-empty and cell eight reaching past three quarters of the row. The check skips the last child because that is the add row. A row helper will wait until the list stops animating and the holder exists. I will also move the pinch gesture into pinchOut so the restart test can reuse it.

The palette test should cover several states in order. Rows span the list before and after selection. A new palette is a user palette. Opening slot one and saving without picking leaves nine "-1" entries. Picking an HSV colour stores it in slot one. Choosing closes the dialog, and the strip shows the palette edge to edge. The test then loops twice, reopening the chooser to check the mark, the unmarked previous row and the slot colour. The loop catches a mark that moves or disappears on the second open.

The restart test records the fitted matrix first. After painting and a pinch, it asserts that the matrix differs from the fitted one. It confirms the restart, then asserts the page is white, undo is disabled and the image matrix equals the fitted one again. One edge case is the imports: CBPalette is no longer needed, while LinearLayoutManager, Collections, assertNull and assertNotNull are.